The page-indicator dot adapter in the hole module has been reshaped: it now goes by a different class name, and its selection and spacing setters are named differently. Callers such as the hint list view holder still use the old class and old method names, so they no longer compile. This screen, along with the other screens that show indicator dots under a pager, needs to move to the adapter's current API. The dots must still be one per page, with the same colours, spacing and selection behaviour as before.

Today `ListHintViewHolder` builds an `IndicatorAdapter` in initViewPager. It passes `listHint.data.size()` as the dot count, plus two 6dp dot drawables, one white and one white_50. It then sets a 4dp spacing through `setIndicatorMargin`. In the page-change callback it calls `setPosition(position)` before `fadeIn(position)`, and it returns early if the adapter is null. The adapter class now has a different name, and its selection and margin setters are named differently, so none of these references resolve.

The fix is to rename the references, not to rework anything. I switch the import, the field type and the constructor to `ImageIndicatorAdapter`, with the same four arguments. I call `setSelectedPosition` where `setPosition` used to be called, and `setMargin` in place of `setIndicatorMargin`, still passing `Utils.dip2px(4)`. The null guard stays, and so does the order of the calls in the page listener, so the fade logic and the comment that the selected index starts at 0 still hold. I am not adding a wrapper or keeping the old names as aliases. The other callers move to the new names in the same effort, so a compatibility layer would only leave two spellings in use.

The same rename applies in `XiuStarRankPeriodDialog` and `MemberCenterActivity`. The dialog also has to follow renamed base-class hooks (`getLayoutRes`, `initViews`, `canDismissOnTouchOutside`). I should search the project for any remaining uses of `IndicatorAdapter`, `setPosition` on the indicator, and `setIndicatorMargin`. A test for this holder should check three things: after binding, the indicator shows one dot per hint item; it starts with page 0 selected; and swiping to a page moves the selection to that page while the fade still plays.